The class that reads a text appearance and loads its font is built on types and methods with unclear names, a callback whose methods are called O and N, and a font loader that takes seven positional arguments. Several style attributes are also read by bare numbers. Nobody can tell from the code what it is meant to do, and it is risky to touch.

It should use the standard AndroidX font loading and Material's public font callback and styleable names instead. The behaviour must stay the same: font-family precedence, when fonts load, which typeface is applied, and the failure reason codes. The paint-forwarding callback that other code relies on has to keep working.

Right now the constructor gets its attributes from `b3.b_2.i0` and reads them by position: 0 for size, 1 and 2 for family type and style, 6 through 9 for the shadow, and 10 and 12 for the font family. Index 12 wins over 10 whenever it has a value. A second array, `b3.b_2.L`, supplies letter spacing. Fonts are loaded through `g_2.a(context, id, new TypedValue(), 0, callback, false, flag)`. A null callback gives a synchronous load. A `g_2.a_2` proxy gives an async one. A final `true` appears to mean "return only what is cached", and that is the call `canLoadFontResource` uses. The outside callback type is `c_2`, with `O(typeface, fromMemoryCache)` and `N(reason)`.

None of these names say anything, and everything built on this class inherits that. `ForwardingFontCallback` extends `c_2`. Any caller of `applyDrawState` or `applyToPaintAsync` has to build one too. The opaque calls are the real obstacle to maintenance.

I will map each call to its public counterpart. The synchronous load becomes `ResourcesCompat.getFont(context, fontResId)`, and the async load becomes `getFont(context, fontResId, proxy, null)`. The cache probe becomes `ResourcesCompat.getCachedFont`. The proxy becomes a `ResourcesCompat.FontCallback` overriding `onFontRetrieved` and `onFontRetrievalFailed`. The restricted-context path calls `proxy.callbackFailAsync(-4, null)`, which probably posts the failure to the main thread. The outer type becomes Material's `TextAppearanceFontCallback`.

The two style arrays become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. The precedence check and the all-caps read switch to the named constants `TextAppearance_fontFamily` and `TextAppearance_textAllCaps`, since those are where a wrong number would cause the most confusion. I am leaving the other positional reads as they are, with a comment, to keep the change small. It still needs a look that those positions line up with the public styleable order, because a mismatch there would be silent. Keeping the private types is not an option: the whole aim is to get rid of them.

The behaviour has to hold exactly. `fontFamily` must still beat index 10, and both `fontResId` and `fontFamily` must come from the chosen index. When the font is already loaded, `loadFontAsync` calls back synchronously with `true` and returns. Otherwise the proxy sets `typeface` to `Typeface.create(font, textStyle)`, marks `fontLoaded`, and forwards with `false`. A failure also sets `fontLoaded`, so the load is not retried. A `Resources.NotFoundException` reports reason 1, and any other exception logs and reports -3. `canLoadFontResource` must still skip restricted contexts and a zero resource id.

Alongside this, `ForwardingFontCallback` has to extend `TextAppearanceFontCallback` and rename its overrides. It must keep applying the typeface to the paint before it forwards. The `applyToPaintAsync` and `applyDrawState` signatures change their callback type. I will search the project for remaining uses of `c_2` and `g_2`, since callers elsewhere probably still pass the old type.

A Robolectric test should pin down several things:
- `fontFamily` taking precedence over the platform attribute.
- An already-loaded font producing `onFontRetrieved(typeface, true)` synchronously.
- A restricted context producing `onFontRetrievalFailed(-4)` only after the main looper idles.
- An invalid resource id producing reason 1.
- The forwarding callback leaving the paint's typeface set by the time the wrapped callback is notified, and leaving it alone on failure.